When several network sources are connected at once, the aggregated state uses whichever one comes first in list order or arrives most recently, even if it is not a usable connection. The aggregate should prefer a valid connected source, so consumers see a working network.

Right now updateAggregateState gathers every source's latest value, keeps the Connected ones, and takes the first in list order. Any incoming Connected state wins outright and goes to onConnectedState. So a connected-but-invalid network, for example one with no real connectivity, can override a valid one that another source still reports. The aggregator already has isConnectionValid, so I want both choices to go through it. For the fallback, I pick the first valid Connected and only use the first Connected of any kind if none are valid. An incoming Connected takes the first branch only if it is valid or nothing else is connected. Otherwise the `connected != null` branch handles it.

Edge cases. If every connected source is invalid, we still report a connection, as before. If a lone invalid source connects, it is still accepted, because connected could only be null when nothing is connected, and here the incoming state itself is connected. The Disconnected path does not change. Tests should cover these cases. An invalid incoming Connected must not replace a valid one held by another source. A valid incoming state must win. Among several connected sources, the first valid one must be chosen over an earlier invalid one. When all are invalid, the first in order must be used.